The room's Robolectric tests each start the app through their own room-only helper and force a plain Application in their config. They should instead start the app through the shared guard helper, the same way in every test. Then setup is consistent and tests stop tidying shared state themselves.

Today SeatRulesTest, like the other room tests, annotates itself with a Config that swaps in a plain android.app.Application. In setUp it calls RoomTestApp.start() before building a SeatManager. Several sibling tests also reset shared state in an @After: the master's user id, or DiceRewardManager's reset and notified set. Each test owns part of the app bootstrap, so the setups can drift apart. I want one entry point, BehindTheGuard.startedApp(), to bring the app up. I take that to mean the plain-Application override is no longer needed, so I drop the application attribute. Here that leaves an empty Config, which I remove with its import.

I keep setUp building a fresh SeatManager. The other tests drop their @After teardowns, which is only sound if startedApp() leaves a clean slate on each run. That still needs a check. RoomTestApp probably loses its last users, and any remaining references to it need finding. The seat tests should pass unchanged under the shared start.